In ApiService, the field that holds the RpcServiceRegistry is named rpcAuthorizer. It does more than authorize: the metrics handler and the maintenance service are registered on it, it is passed to the RPC transport and the tracing status page, and it is started and shut down with the other components. The name misleads anyone reading the constructor, startup or shutdown code about what the object does. The field should be named after what it is, everywhere it is used, including the comment that lists the fields the status server depends on. Behaviour must stay exactly the same.

At present ApiService keeps a final field of type RpcServiceRegistry called rpcAuthorizer. The constructor builds it with the "A" prefix, the authenticator and the server thread count. It hands it to MultiWorkerRpcServer together with the RPC port, the addresses, the SSL options, an RpcDispatcher and the codec. It then registers MetricsPollHandler on it, and later MaintenanceServiceImpl. createStatusServer passes it to RpcServerTracingPage. start() and the shutdown path call start and shutdown on it.

The trouble is only the name. The authenticator is one constructor argument, but the object's job, judging by its type and how it is used, is to hold the registered RPC services. A reader who sees rpcAuthorizer.register(metricsHandler) will probably take it for an authorization rule rather than a service registration. The fix is to give the field the name of its type, rpcServiceRegistry, so it matches how other fields here are named, such as apiConfig and statusServer.

I considered shorter names like serviceRegistry. There are other RPC-related fields beside it, so keeping the rpc prefix makes the grouping clear. I also considered keeping the authorizer name and splitting the authentication role out, but that would change the design, and here the goal is readability with no change in behaviour.

Every use of the field has to change: the declaration, the construction, the argument to MultiWorkerRpcServer, both register calls, the argument to RpcServerTracingPage, and the start and shutdown calls. The comment above the createStatusServer() call also lists the fields that method reads, and the old name appears in that list. That comment matters because it explains why the call has to come after those assignments, so it must show the new name or it will point to a field that no longer exists. The order of construction, startup and shutdown stays as it is. The field is private, so the compiler will catch any missed reference within the class. I should still search for the old name in reflection-based or string-based lookups, though that is unlikely for a private final field.

Edge cases are few. The "A" prefix string and the constructor arguments stay the same. The RpcServerTracingPage and MultiWorkerRpcServer signatures are not touched. No log message in this class mentions the old field name, so nothing visible to operators changes.

No new test is needed. Whatever existing tests cover ApiService startup and shutdown should pass unchanged. If anything is pinned down, it should be that the metrics and maintenance services are still reachable over RPC and that the tracing page still gets the registry, which confirms the rename did not change what is wired where.